Some identifiers in the ads event base class and the ads manager are misspelled or garbled: the init start-time field is called "starInitAdsTime", the local holding the manifest's DEBUG_MODEL flag is "debuDebugModel", and the banner margin local is "margens". These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The names should be spelled correctly, and behaviour must stay exactly as it is now. Init timing, debug-mode detection, logging and banner margins should all work the same.

The base class records wall-clock milliseconds into starInitAdsTime at the start of initAdsConfigEvent. Later, onInitAdsEvent subtracts that value from the current time to report how long initialisation took. In initAds, a local named debuDebugModel reads DEBUG_MODEL from the manifest. That local sets mDebug, is passed into initAdsConfigEvent, turns on AsdLog debugging, and picks the mode text in the channel log line. In the ads manager, margens holds the 10dp banner margin applied on all four sides. Nothing here is broken. The names are just misspelled: "star" should be "start", "debuDebugModel" doubles a garbled prefix, and "margens" should be "margins".

I rename them to startInitAdsTime, debugModel and margins, and update every use in place. starInitAdsTime is a private field, so its uses should all sit inside this class: the assignment in initAdsConfigEvent and the subtraction in onInitAdsEvent. Still, I want to grep the project for the old name in case a subclass, reflection or a string reference depends on it. The other two are method locals, so renaming them cannot reach past their method. I am deliberately leaving log text, comments, the manifest key "DEBUG_MODEL" and method names such as initAdsConfigEvent alone. Those are either user-visible or part of a wider contract, and this cleanup only covers purely internal spelling.

There are no edge cases in behaviour, because the values, types and order of operations do not change. mDebug is still assigned before initAdsConfigEvent runs, so its log calls follow the manifest. The elapsed time is still computed as a double from the same field. The main risk is a missed reference, which the compiler would catch for the locals and the private field. A full build is the real check. If tests exist, one could confirm that debug mode still follows the manifest flag and that the reported init duration is non-negative. No new test is strictly needed for a pure rename.